The Last Supper story data does not build. Its scene and quiz entries pass named arguments such as sceneTitle, bibleQuote, summary, techNote, imageResId, question, biblicalReference and visualHint. StoryScene and QuizQuestion expect different names (dayLabel, bibleVerseText, narrationText, jesusGuidance, backgroundDrawableRes, questionText, bibleReference, gentleHint, and index instead of id). The sibling story files have the same mismatch. Until this is fixed, the app cannot compile, so no story can be shown. Each field must still reach the model field it was written for. The entries should stay readable and easy to edit for whoever writes story content.

Today each element of `scenes` in LastSupperStoryData is built by calling StoryScene directly with named arguments: id, title, sceneTitle, bibleRef, bibleQuote, summary, techNote, imageResId and animationType. The entries in `questions` call QuizQuestion with id, question, options, correctIndex, biblicalReference, explanation and visualHint. The model constructors use other names. StoryScene takes index, title, dayLabel, bibleReference, bibleVerseText, narrationText, jesusGuidance, backgroundDrawableRes and animationType. QuizQuestion takes id, questionText, options, correctIndex, bibleReference, explanation and gentleHint. Kotlin named arguments must match exactly, so every entry fails to compile. The Jonah, David and Goliath, and Loaves and Fish files have the same problem. Loaves and Fish uses yet another vocabulary: sceneIndex, sceneLabel, verseText, storyText, parentTip, correctAnswerIndex, successMessage and errorMessage.

One obvious fix is to rename the arguments in every entry. That touches dozens of call sites holding long Spanish text, and it is easy to slip while doing it. The author-facing names also carry meaning. "summary" and "techNote" describe how the content was written, and those names would be lost. A second option is to add secondary constructors to StoryScene and QuizQuestion that accept the author names. I reject that. The model would carry aliases for every vocabulary. The Loaves and Fish names would need another constructor with the same parameter types, and that would clash on the JVM signature. So I add a private `scene` and `question` builder inside each object. Each builder takes exactly the names that file uses and forwards them to the real constructor. Each entry then only changes its call from StoryScene to scene, or from QuizQuestion to question. The argument text stays untouched. The mapping lives in one small place per file, and the models stay clean.

The field mapping is where mistakes could hide, so I am deliberate about it. id becomes index and sceneTitle becomes dayLabel. bibleRef goes to bibleReference and bibleQuote goes to bibleVerseText. summary becomes narrationText and techNote becomes jesusGuidance. imageResId becomes backgroundDrawableRes. For questions, question becomes questionText, biblicalReference becomes bibleReference, and visualHint becomes gentleHint, while explanation keeps its name. The risky pair is explanation and gentleHint. Both are strings, so a swap would still compile but would show the praise text as a hint. Reading the content confirms the direction. The explanations start with praise such as "¡Muy bien!" or "¡Exacto!", and the visual hints are nudges like "Es lo que comemos todos los días en la mesa."

On edge cases, the builders have no default values, so every entry must pass all arguments. I still need to check the final "Celebración" scene and every remaining question, because a missing argument would now fail inside the builder call. The scene ids must keep equalling list positions, as the doc comment requires. The builder only forwards id to index and does not renumber anything. The question ids in the 1001 range pass through unchanged, so they still work as unique keys.

The same builders go into JonahStoryData and DavidGoliathStoryData with identical signatures. LoavesFishStoryData gets builders shaped to its own names, where successMessage maps to explanation and errorMessage maps to gentleHint. Other story files probably share the pattern and need the same treatment. I should search for direct StoryScene and QuizQuestion calls that still use author-side names.

A test should check that every scene's index equals its position in the list and that drawables and animation types arrive intact. For a sample question, it should check that questionText, bibleReference, explanation and gentleHint each hold the text written for them. The explanation and gentleHint check matters most, because the compiler cannot catch a swap there.